The toolbar binding with a title and a back button does not fit the standard data binding contract. Its overrides and helper calls use short names like i(), o(), q(), a(int) and v(), so the framework and other code cannot find the bind, pending-check and invalidate steps by their usual names. It also cannot be driven by variable id. The title goes through the app's own text adapter, and the icon helpers do not match the binding component the rest of the app uses. The class should build against the standard ViewDataBinding API and behave the same at runtime.

Today each setter in this binding sets one bit in mDirtyFlags under a lock, then calls a(id) and v(). The color scheme sets bit 1, hasActionBtn bit 2, title bit 4, hideBackBtn bit 8 and the drawable bit 16. i() copies and clears the flags and applies views by mask. 33 covers colors and tint, 48 the action drawable, 40 back visibility and 36 the title. o() reports pending bits. q() sets the flags to 32 and calls v(), and the constructor ends with q(). From how they are used, a() looks like a property-change notification and v() like a rebind request. Their names are unclear, and they do not match what ViewDataBinding declares, so the class does not fit the standard API.

The fix is to use the real names throughout. The setters should call notifyPropertyChanged with the same ids and then requestRebind. i becomes executeBindings, o becomes hasPendingBindings and q becomes invalidateAll, and the constructor calls invalidateAll. The SDK check reads ViewDataBinding.getBuildSdkInt() instead of the SDK_INT field, and the comparison stays at 21, guarding setBackgroundTintList on mboundView0 and toolbar. The masks, bit values and the order of view updates stay exactly as they are. This is a naming and contract change, not a behaviour change. The other bindings in the module, such as CouponCodeBinding, DeliveryAddressBinding and BranchItemViewBinding, get the same treatment, so the whole set stays consistent.

Two abstract pieces of the contract are missing entirely. The first is onFieldChange. This layout observes no observable fields, so it gets an empty switch and returns false. The second is setVariable. It maps 11 to the drawable, 15 to the color scheme, 29 to hasActionBtn, 36 to hideBackBtn and 111 to the title. Those ids must match the ones each setter passes to notifyPropertyChanged, so I check them against the setters rather than guessing. An unknown id returns false. A value of the wrong type for a known id throws ClassCastException, which is the usual behaviour for bindings. A null passes through the cast and reaches the setter unchanged.

For the adapters, I could keep the app's BindingAdapters.setText. However, TextViewBindingAdapter.setText from androidx is what the other bindings are moving to, and it skips redundant sets. The tint and drawable calls on mBindingComponent.a() become setImageColorFilter and setImageDrawableCompat. I still need to confirm that the ViewBinder component actually exposes those methods with (view, int) and (view, Drawable) signatures. I also need to confirm that a() is still the accessor that returns it. If either is wrong, this will not compile. I also need to check that the parent ToolbarBinding2 declares these setters as abstract, since each one carries @Override.

The main edge case is the full-rebind bit. invalidateAll writes 32 instead of OR-ing it in, and 32 is part of every mask. After construction, every view is refreshed once, including a null drawable and a null title. The drawable is applied even while the action button is hidden, so it is already in place when the button is shown. On API levels below 21, the app bar and toolbar keep their layout backgrounds and only the icons and title color change.

A test should check four things. First, setVariable returns true for each of the five ids and false for any other id. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setting only the title rebinds only the title, and setting hideBackBtn toggles btnBack visibility. Fourth, the color scheme tints both icon buttons with the same color and sets the title text color. Robolectric runs at API 20 and at 21 or above would confirm the background tint guard.